Presenters across the app still reference an old DI component type and call Timber's tree count as a function. They need to move to the current presenter injector type and the property-style tree count so that they compile against the updated base presenter and logging API. The course meditation detail presenter is one of them. Its error logging and its loading behaviour should stay exactly as they are.

This presenter overrides initComponent with a parameter typed as the old PresenterComponent from the `di` package. It guards its two error logs with `Timber.treeCount() > 0`. The sibling presenters are being moved to `app.di.PresenterInjector` and to `Timber.treeCount` read as a property. BasePresenter's initComponent signature probably expects the new injector type now. If that is right, this override would no longer match. So I switch the import and the parameter type together. I keep the body as `component.inject(this)`. The injector still needs a look to confirm it declares an inject overload for CourseMeditationDetailPresenter.

The two logging guards change only in how the count is read. The condition is still greater than zero, and the tags and messages for the downloaded-meditation and load-model errors stay the same. I leave everything else in the file alone. That covers the filter/map to String, showDownloadedCourseMeditation, the null check on lessonAudio, and the empty-string fallback for typeName. Nothing behavioural changes, so a compile of the module is the main check. A test could confirm that errors are only logged when a tree is planted and that a null lessonAudio skips showMeditation.